Coming back to any content screen stalls the app when the server that publishes the content time answers slowly, because the screen waits for that answer with no limit. A failed fetch also appears to overwrite the stored publish time with an empty value, so the app can wrongly treat content as changed and kill its own process. Screens first opened offline can break when the user returns online. Returning to a screen should stay quick, keep the screen open, and still check for changes.

Each screen's onRestart (ListPage, MapPage, TabListPage and the others) starts a PublishTime task for pt_296.json and calls get() with no timeout, so a slow response blocks the UI thread for as long as the server takes. Any exception leaves the value empty, and that empty string is then written to PublishTime_Pingst. The comment in MapPage says so directly: the next comparison then sees a change. Further down, a mismatch leads to killProcess, and the code then queries the StartPage table through db. That field is probably only set on a path that does not run when the screen was created offline, so it can be null here.

I cap the wait with get(3, TimeUnit.SECONDS). When the result is empty I fall back to the previously read value (beforeRead, or todoList in the one screen that keeps it there), so a timeout or network failure counts as "no change". Where db is null I open StartPageDB before the query. I prefer this to moving the whole check off the UI thread, because it keeps each onRestart's structure intact across all the screens.

The tests walk every screen that centrum collects. The first delays pt_296.json by 6000 ms, runs each screen through pause, stop, restart, start and resume, and asserts that this takes under 5000 ms and that the process is not killed. The second builds each screen while the active network is null, restores the network, runs the same cycle, and asserts that the screen is not finishing.